The custom amount keypad breaks on devices whose language uses a comma as the decimal separator. After an intermediate result like "1,50" is written back into the expression, the next "+", "-" or "=" tries to read it back as a number and fails, so users in those locales cannot chain operations. Large amounts also come out slightly wrong because the arithmetic is too imprecise for two-decimal money values. The keypad should always produce results with a dot decimal separator, whatever the device locale, and give correct two-decimal results for realistic amounts.

KeyClickUtils keeps the keypad state as a plain string, `expression`, holding at most one pending "+" or "-". When an operator key is pressed while an operator is already pending, the code splits the string on that operator, parses both sides with Float.valueOf, adds or subtracts them, formats the result with a DecimalFormat built from the pattern "###0.00", and writes it back with the new operator appended. The final calculation method does the same splitting and formatting to produce `calculation`. So the formatted output of one step becomes the parsed input of the next.

That round trip is where the locale bug lives. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a German or French device 1.5 + 2 formats as "3,50". The next operator press then calls Float.valueOf("3,50"), which only accepts a dot and throws. The minus sign is also locale-sourced, which is a further reason not to let the default locale touch a string the code itself has to parse back. The second problem is Float: with only about seven significant digits, amounts in the millions lose their cents, for example 1234567.89 cannot be represented closely enough as a float to survive formatting to two decimals intact.

I will pin every one of these formatters to DecimalFormatSymbols for Locale.US, which keeps the pattern unchanged while guaranteeing a "." separator and an ASCII minus, and switch the parsing and arithmetic from Float.valueOf to Double.valueOf. I considered patching the symptom by replacing commas with dots before parsing, but that leaves the displayed expression locale-dependent and spreads fixups around; fixing the formatter means the string is always in the one form Double.valueOf reads. I also considered BigDecimal, which would be exact, but it would mean reworking every branch, and double carries enough digits for two-decimal amounts at the sizes a keypad realistically produces. A shared formatter field would cut the repetition, but I am keeping each branch's local construction to keep the change narrow.

Behaviour otherwise should stay the same: the split logic, the handling of a leading "-", the branches for one, two or three pieces, and the appended operator are untouched. The pattern still has no grouping separator, so no thousands comma can appear. DecimalFormat's default rounding mode is HALF_EVEN for both float and double input, so rounding rules do not change, though the double values being rounded are closer to what the user typed, so some results will differ in the last cent from before, in the correct direction. Double.valueOf accepts inputs like "5." the same way Float.valueOf does.

Every DecimalFormat in the file gets the same treatment, including the final calculation paths, since `calculation` is probably shown to the user or parsed elsewhere. Whether other classes parse the expression or the calculation result with locale-dependent code still needs a look, but nothing in this class requires further edits.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, enter 1.5, press "+", 2, then "+" again, and assert the expression is "3.50+" with no exception; the same for "-" chains and a leading negative like "-5-2" yielding "-7.00". Another should check that 1234567.89 + 0.01 evaluates to "1234567.90".